In the property list view, the local variables carry placeholder names that hide what they hold. `temp` holds the cheapest undeveloped lot that gets the hint arrow. `llTempLayout`, `llTempParams` and `llTemp2Params` hold a row of cards, each card's layout parameters and the row's parameters. Anyone reading or changing the grid layout or the first-factory hint has to trace each one to learn its role. These should get descriptive names, in line with the same cleanup across other screens. Behaviour, layout sizes, margins and which card shakes must stay exactly as they are.

Two places in this class rely on throwaway names. In the card builder, when the player has no factories yet, the code scans `GameState.properties` for the cheapest lot whose type is `PropertyType.UNDEVELOPED`. It keeps the result in `temp` and then compares it by reference against the `property` being built, to decide whether to start the `shake_right_left` animation. In the grid builder, `llTempLayout` is the horizontal `LinearLayout` for one row. `llTempParams` is the 93×162 dp parameter object with 9 dp side margins for each card, and `llTemp2Params` is the wrap-content parameter object with margins 10, 5, 0, 10 that the row is added with. None of these names says which of those it is, and the "2" suffix is especially unhelpful.

The need is readability only; nothing is broken at runtime. I'll rename `temp` to `cheapestLot` because that is what the loop computes. `llTempLayout` becomes `llRow`, `llTempParams` becomes `itemParams` and `llTemp2Params` becomes `rowParams`, so the item versus row distinction shows in the name. I keep the `ll` prefix on the row so it still reads as a layout, like the other view locals in the class. I could also pull the duplicated row-building code for full rows and the leftover row into a helper, since the two blocks are near-identical. But that would change structure, not just names. This pass should stay a pure rename that is easy to review, so I leave the duplication alone.

The renames must be complete in each scope. `itemParams` and `rowParams` are declared separately inside the full-row loop and the leftover-row block, so both copies need the same rename. `llRow` is declared once before the loop and reassigned in both places, so every use switches together. `cheapestLot` is declared null, assigned inside the loop under the `price() < cheapest` and type condition, and compared with `==`. All three spots change, and the reference comparison stays `==`. Nothing else about the condition changes. That includes the large starting value of `cheapest`, the strict `<` that keeps the earliest lot on a tie, and the loop bounds, including `properties.size() / rowcount` and the `% rowcount > 0` leftover check.

I need to check that no new name shadows a field or another local in the same method. `cheapestLot`, `llRow`, `itemParams` and `rowParams` need a look against the class's fields before I settle on them. If one collides, the compiler may not complain, since a local can quietly shadow a field, and the behaviour could shift. The existing comments mention the strict `<` and the reference comparison but not the old names, so they can stay as they are.

The matching cleanup in other activities, such as `report` and `packageName` in the error reporting paths and `params` for request maps, follows the same rule: name the role, change nothing else. I keep this file consistent with that and touch no logic.

For testing, the outcome that matters is identical behaviour. Only the card for the exact cheapest undeveloped lot, the earliest one on a price tie, should get the shake animation, and only while the player has no factories. The grid should still produce `size / rowcount` full rows plus one shorter row when there is a remainder, with the same dp sizes and margins. A layout test with a property count that isn't a multiple of the row count, plus a check on which card animates, would pin both down. A clean compile covers the rest.